Across the list fragments, the two paging fields are named maxCount and maxIndex, but maxCount holds the total page count and maxIndex holds the total record count. The names read like an item count and an index, and every load-more check needs a comment to say what they mean. That invites mistakes such as comparing loaded rows against the page total. Rename them everywhere so each name says what it holds. Paging behavior must stay exactly as it is.

In this fragment, onNext parses lookHistoryList.totalPage into maxCount and totalRecord into maxIndex. onLoadMoreRequested then ends loading with the footer hidden when pageIndex is greater than maxCount or the loaded size is below pageSize. Otherwise it ends loading when the loaded size is at or above maxIndex, and in the remaining case it increments pageIndex and fetches the next page. The logic is correct, but the names invert the meaning: "count" holds pages and "index" holds records. The comments exist only to undo that confusion.

The fields are probably declared on RootFragment, because many subclasses assign them without declaring them. LookApplyTodayFrag, AgentBuild2Frag, AgentAttentionFrag, MyDynamicFrag, AgentBuildFrag, BuildFrag and DynamicFrag all use them the same way. That means renaming the declaration in the base class and updating every reader and writer together. A local alias in one fragment would leave the shared names misleading everywhere else. I use totalPages and totalRecords because they match the server's totalPage and totalRecord fields, so the assignments read naturally. I also update the comment inside onNext and the javadoc on loadHousingRecords so they use the new names.

This is a pure rename, so the comparisons, including both the greater-than and greater-or-equal conditions, stay exactly as written. The Integer.parseInt calls and their NumberFormatException risk on non-numeric input are also untouched. I still need to search the whole project for any remaining maxCount or maxIndex references, including subclasses outside this group, because the build only fails for ones that no longer compile. A test would check that with 25 records and pageSize 10, pages 1 to 3 load and load-more then ends, and that a short first page ends loading with the footer hidden.